The OMR test screens need a binding for their panels: the summary with its attempted, unattempted and total counts and its marks, the header with its timer, and the instructions with a start button. Today DialogBinding has no way to hold these views. The OMR screens need a typed binding for them, one that works like the other dialog kinds and does not force every caller to look views up by hand.

DialogBinding already serves several layouts through a kind field. Kinds 0, 2 and 3 have a RelativeLayout root. Kind 1 stores a CheckBox as its root, so getRoot throws ClassCastException for it. The existing constructors fill fields like reattempt, image, viewPdf, viewPdfText, lock and mainCard, and those are final. None of them carries a total count, a list container or a start button, which the OMR panels need. I'll add a kind 4 constructor that takes a RelativeLayout root plus the shared text views (title, subtitle, message, hint, caption). It also takes four new generic View fields: dividerView, formView, containerView and buttonView. I'll write a doc comment that maps each slot to its meaning for each panel, because the names are reused rather than descriptive. This keeps one binding class instead of a new one per panel. The existing final fields that kind 4 does not use get null.

The new fields are not final and are typed as plain View, so callers cast or just set text and visibility as needed. I'll add getRelativeLayout, which returns the root cast to RelativeLayout, so kind 4 callers get a typed root without going through getRoot's switch. The callers that inflate the OMR layouts still need to pass the right ids. A test should build a kind 4 binding and check that kind is 4, that each view lands in its field, that the unused finals are null, and that getRelativeLayout returns the root.